Our in-app WebView screens, such as the delete-info page and the agreement page, always allow remote WebView inspection, even in release builds. Inspection should only be possible when the app is built as debuggable, so production users' web content cannot be attached to.

Today `initWebView` in `DeleteInfoWebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, before configuring settings and enabling JavaScript. The agreement screen does the same. So every build, including shipped ones, exposes its WebView contents to a devtools inspector. That is handy during development but unwanted in production.

I want the flag to follow how the app was built. I'll read `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. That tracks the manifest's debuggable attribute as the build system sets it per variant. A `BuildConfig.DEBUG` check is the obvious alternative, but `BuildConfig` is generated per module, and these activities may sit in different packages or modules. The runtime flag avoids picking the wrong one. Both activities need the same one-line change plus the import.

The setting is process-wide, so the value has to match on every screen that sets it. A test should confirm inspection is enabled in a debug build and disabled in a release build.